Several theme-related paths misbehave. When users pick their own card back or table background, the picker opens the device's internal media collection instead of their photos. Plist text that contains character references such as &amp; or &#38; comes back cut off. The card back screen keeps listening while stopped and can end up with doubled pictures after it restarts. Face-down cards and empty spots can draw blank after their pictures change. Users should see their own photos, full names, one set of choices, and never blank cards. Tests should hold all of this in place.

The theme tests cover several paths today, but loosely. Both picker tests, one through the main screen's theme grid and one through the card back screen's button, check only that the started intent is `Intent.ACTION_PICK`. They never check where the picker points. Meanwhile `onCardBackSelected`, `onGameBackSelected` and `CardBackActivity.onPickImage` all pass `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is not where people's photos live, so the pickers should move to `EXTERNAL_CONTENT_URI`. Each pick test should then assert the intent's data equals that URI, so a regression fails right away.

`PlistParser.characters` treats every call as the whole text of a key or string. It assigns `currentKey` fresh, puts a fresh value into the map, or adds a new array element. SAX parsers may split one text node into several `characters` calls, and they commonly do so around entity and character references. A key like "a&amp;b" can therefore arrive as "a", "&", "b", and only the last piece survives. My fix is a flag that marks text as continuing. It is cleared when a `key` or `string` element starts, and afterwards set from `inKey || inString`. Later chunks then append to the key, the map value, or the last array element instead of replacing it. I prefer this to buffering in a StringBuilder and committing in `endElement`, because it keeps the parser's existing shape. A test should parse a small plist in memory, with `&amp;` and `&lt;` in a dict and `&#38;` inside an array. It should check that both the map value and the list element come back whole.

`CardBackActivity` creates its receiver in `onCreate` and registers it in `onStart`, but nothing unregisters it. A stopped screen can still react to a "cardbackpic" broadcast and save a choice. A restart presumably also builds pictures again on top of the old ones. I'll add an `onStop` that unregisters from `LocalBroadcastManager`, recycles each `PicImageView` bitmap and removes the views from the container. The test needs the `ActivityController` rather than just the activity. It will pause and stop the screen, send a broadcast with `selectidx` 3, and assert the "cardback" preference is still empty. It will then start and resume, and assert the grid holds exactly 5 children before the existing touch-and-save steps. While here, `loadPictures` should close the raw resource stream with try-with-resources.

Two drawing cases need a test too. First, a back set through `CardImageView.setCardBackImage` while the card width is still 0 should still show once the width is known. Second, choosing "userdefined-cardback" when no user file exists should fall back to the theme's back rather than draw nothing. Empty spots should also draw after `setEmptyImage`. The real fixes live in `CardImageView` and the empty-slot class, and I still need to look at what they do in these cases. The test draws the view into a card-sized bitmap and asserts the centre pixel is not fully transparent zero. That is a cheap check for "something was drawn". Because the card size and empty image are static or shared state, the test must restore the width and reset the empty image to "spottableaublack" so later tests are not affected.

The test file needs new imports to match: `Canvas`, `LocalBroadcastManager`, `SAXParserFactory`, `Arrays`, `ActivityController`, `assertNotEquals`, and `PlistParser`, which lives in the `com.calvenex.game.util` package.

Other fixes go in alongside this work. `MainActivity` will close its file streams after reading saved games. It will cancel `clockTimer` in `onDestroy`. It will null-check the option and auto buttons before hiding them, and `MainActivityTest` covers launching with both of those settings off. The rating-prompt condition should use `&&` instead of `||`. These are covered elsewhere; this file's job is to pin the picker URI, plist text handling, the card back screen's lifecycle, and drawing after picture changes.